Points awarded by the server through the integral push never reach the points record screen. Today the push only shows a rank promotion for integralType 1004, and every other award is thrown away, so the record list stays empty unless rows are written some other way. Each valid points push, of any type, should be kept with its points amount so it appears in the record, newest first.

Today handleIntegral in PushReceiver reads integralType and integralLevel with getInt, and it only does something when the type is 1004, where it shows a rank promotion through AchievementHelper. Nothing is stored, so the record screen probably only lists rewards written directly through IntegralReward.IntegralRewardDao. The fix is to save an IntegralReward for every push right after both ints are read, whatever the type. I keep the existing 1004 branch as it is. Placing the save after getInt("integralLevel") keeps the documented rule: a push with integralType but no integralLevel throws and is dropped, so it never becomes a row. The "integral" amount is optional, so I read it only if present and fall back to 0. I take one timestamp, now, and use it for both time fields so they match. I also update the method's doc comment.

The test should drive real broadcasts through the app. It sends two complete pushes and one with integralType 1003 but no level. It then opens the record screen through the Me tab and the points detail. The asserts are that exactly two rows show, the later push is listed first, its "+8" amount is shown, and the dropped 1003 push does not appear.